A course coupon the user takes on a course's detail page should show up when ordering that course, listed first, and should not be offered on other courses' orders. Paying with it should discount the order, and once used it should no longer be offered. Today this flow is not covered end to end, so a taken coupon may never reach checkout or may be offered again after use.

The presenter test class covers SubmitOrderPresenter's order data and balance payment, but nothing checks how a coupon taken through takeCourseCoupon moves through checkout. The demo backend probably either keeps taken coupons apart from the order's coupon list, or never marks them used when createAppOrder runs. My plan is to fix that in the stub server logic and pin the whole flow with one presenter test. The test takes the coupon for course "1" and first loads the order for "3-COURSE-1". That order must still offer exactly 2 coupons, which shows the course coupon stays scoped to its own course. Next it loads "1-COURSE-1", expects "实务立减券" as the first coupon, pays with Alipay using that coupon's code, and expects a real price of 149.0. Reloading course 1 must then offer only 1 coupon, so a used coupon is gone.

Other tests depend on the same shared state. The user's coupon list grows by one after a take and has to keep its ordering. Order records need to stay distinct per course. Because of this I am driving the test through the real presenter and API rather than mocks.